The dispatcher that routes callbacks by `kind` is very hard to read. Its locals and parameters have names that say nothing about their contents, such as `spanners`, `krecurrent`, `predecessorSimple`, `ms`/`settled` and `attempt2`. Several branches also cast values through pointless intermediate types or temporaries. This makes the HTTP upload path, the cursor grouping and the store tasks slow to review and easy to misread. I want every branch to use names that say what each value is, with needless indirection dropped. What each `kind` does must not change at all.

Right now every branch of this dispatcher works, but the names hide what it does. In the upload branch (kind 2), the backend is called `spanners`, the request `ctxPatch`, the connection `krecurrent` and the status code `predecessorSimple`. The cursor branch (kind 9) first copies `payload` and `obj` into untyped `attempt`/`attempt2` locals and only then casts them. The constructor takes `payload2` and `i`. The progress callbacks take `ms`/`settled` and `intConcurrent`/`tempDraft`, although the comments and the arithmetic treat these as a used amount and a total.

The root cause is naming plus a few detours in the store branches. Kind 3 reads the uploader's `eventStore` into an `Object` and casts it back to `EventStore`. Kind 4 casts the payload to `MetricsStore` and then to `EventStore`. Kind 5 casts to `CleanupStore`, then to `EventStore`, and then unboxes and reboxes the `Integer` from `inTransaction`. The reschedule fallback also casts `Rescheduler.eventStore`. None of these steps adds anything. My plan is to rename throughout, for example `backend`, `request`, `connection`, `status`, `contentType`, `entriesByKey`, `cursor`, `used`/`total`, `latch` and `listener`. I will also collapse the double casts into a single `EventStore` cast, or no cast where the field is already typed. The constructor will use `this.kind`/`this.payload`.

I am choosing a pure rename over splitting the switch into one class per kind, even though the dispatcher's shape invites that split. Splitting would change construction sites across the project and make this change much larger. A rename keeps every constructor call and interface method signature as it is, so callers need no edits.

The edge cases are in the store branches. Assigning `((scheduling.Uploader) payload).eventStore` straight to an `EventStore` local only compiles if that field is declared as `EventStore`. I still need to check this in the uploader, and the same goes for `Rescheduler.eventStore` in the for-each. For kind 5, returning `inTransaction(...)` directly drops the `(Integer)` cast. If the cleanup task ever yielded something other than an `Integer`, the old code would throw `ClassCastException` here and the new code would pass the value through. The cleanup task probably returns an `Integer` count, but I want to confirm that. For kind 4, a payload that is an `EventStore` behaves exactly as before. In `onUsage` I keep the integer division, so a zero total still throws `ArithmeticException`. In `onProgress` I keep the float division, so a zero total still gives infinity or NaN. I will update the comments to match the new parameter names.

Nothing outside this file should need to change for the rename, because the constructor's parameter types and order stay the same. The only possible ripple is the field declarations above. If either field is declared as `Object`, I either keep a cast here or narrow the field, and narrowing the field is a change to a different file.

Tests should pin behaviour that a rename could quietly break. Kind 9 should group rows by column 0 into per-key sets, create a set on first use, leave the map untouched for an empty cursor and return null. `onUsage` should show 37 percent for 3 of 8 and throw on a zero total. `onProgress` should give about 33.33 for 1 of 3. The HTTP branch should return 301, 302 and 307 with the Location URL, return other non-200 statuses with a wait of 0, read the body only when the status is 200, and set the request headers as before. Kind 5 should return the count from a cutoff of the current time minus `cleanUpAge`.